The question square list's header tickers, meaning the two-line spam notice that scrolls up and the talk panels that slide sideways, are driven by animation classes the project carries itself: a property animator and a listener interface with an unclear name, `Animator2`. Other screens, such as the flash torch panel and the image upload screen, use the same home-grown animator. We want these animations to run on the platform's standard animation framework, with the same timing and behaviour. That leaves one well-known API to read and maintain instead of a private copy.

The adapter keeps four animator fields. `spamAnimUp` and `spamAnimDown` move the two spam lines on translationY. `spamAnimUp` goes from 0 to minus 25dp and `spamAnimDown` from 25dp to 0, each over 700ms. `talksAnimLeft` and `talksAnimRight` move the two talk panels on translationX. The left one goes from 0 to minus the screen width, the right one from the width to 0, each over 500ms. All four are built with `PropertyAnimator.ofFloat` and take listeners from `Animator2.AnimatorListener`. The loop is hand-made: each `onAnimationEnd` sets a start delay and calls `start()` again. That delay is 1500ms for the spam pair and 4500ms for the talk pair. The content itself is swapped in `onAnimationStart` of the up and left animators.

The problem is not the behaviour but the dependency. `PropertyAnimator` and `Animator2` mirror the shape of the platform's `ObjectAnimator` and `Animator`. Factory methods, `setDuration`, `setStartDelay`, `addListener` and the four listener callbacks all line up, so the private copy adds nothing here. Moving to `android.animation.ObjectAnimator` and `android.animation.Animator` is mostly a type swap. The field types change, the factory calls change, and every listener callback signature changes from `Animator2` to `Animator`.

I could wrap the platform classes behind the existing names, or switch to `ViewPropertyAnimator` via `view.animate()`. A wrapper keeps the odd naming alive, which defeats the point. `view.animate()` would push me to rewrite the restart loop and the per-pass content swap, because those hang off listeners on a stored animator instance. Keeping `ObjectAnimator` fields preserves the structure exactly: same properties by string name, same durations, same delays, same self-restarting listeners. That keeps the risk small.

Edge cases need care. The string property names "translationX" and "translationY" must resolve to View setters on the platform animator. I expect they do, but it is worth confirming on the lowest supported API level, and the project's minimum SDK still needs a look. The listener bodies stay as they are: the spam index wrapping back to 0 when `setSpams` shortens the list, the `spams.size() >= 2` guard, and the talk panel's state choice between failure, empty list and data. Only the parameter types change. One difference deserves attention. On the platform `Animator`, cancelling also fires `onAnimationEnd`, and every `onAnimationEnd` here restarts its animator. Any code that cancels these fields to stop the loop probably needs checking so it does not immediately start again.

This is not isolated. The flash torch view builds its arrow slide with `PropertyAnimator.ofFloat`, and the upload image screen uses it for rotation. Both move to `ObjectAnimator` too, and the upload screen picks up other renames at the same time. Other files likely reference `PropertyAnimator` or `Animator2` as well. I need to search the whole project before the private classes can be considered unused. Imports also change in each file: `android.animation.Animator` replaces `unnamed.Animator2`, and `android.animation.ObjectAnimator` replaces `unnamed.PropertyAnimator`.

A test should pin down the observable contract rather than the class names. After binding the header, the spam animators should target translationY with a 700ms duration. The talk animators should target translationX over 500ms, with the start and end values described above. After one pass, the start delay should be 1500ms for the spam pair and 4500ms for the talk pair. The spam index should advance and wrap to 0 when the list has shrunk. Beyond that, a manual check on a device should confirm that the lines and panels still move in step and keep cycling.